SensorManagerMembersInjector can only be built through a static create factory that takes sixteen providers and simply forwards them to a private constructor. That indirection adds a long, duplicated parameter list that has to be kept in step with the constructor every time a provider is added or reordered. I want the injector built directly through its constructor, with the redundant factory gone, so there is one place that defines the provider list. Nothing about how members are injected should change.

Right now the class keeps its sixteen-provider constructor private and exposes a public static create method with the identical signature, from smThreadHandlerProvider through stepOptimizedCounterProvider. The body of create does nothing but call the constructor with the same arguments in the same order. Every provider therefore appears in two parameter lists plus one argument list, and a mismatch in ordering there would be easy to miss, because several parameters share a type: two Provider<Handler> and two Provider<OptimizedActivator>.

I want to make the constructor public and delete create entirely. I am not keeping create as a thin wrapper over a public constructor, because that would leave two equivalent entry points and keep the duplication I am trying to remove. The constructor already assigns every field, and the injectMembers override and the fields stay untouched, so behaviour of an injector once built does not change. The class stays final.

The risk is callers. Anything that currently calls SensorManagerMembersInjector.create(...) will stop compiling and needs to switch to new SensorManagerMembersInjector(...) with the same arguments in the same order. I still need to search the project for those call sites, probably in a component or module that wires up the sensor manager, and check whether any reflection-based or generated wiring expects a create method by name. A test should construct the injector via the constructor with distinct mock providers and assert that injecting into a target object pulls each value from its matching provider. That is especially important for the same-typed Handler and OptimizedActivator providers, where a swap would otherwise go unnoticed.